The activity tests still cast the results of findViewById to ListView or TextView by hand. These casts are redundant now that the lookup is generic and infers its return type. They add noise and likely lint warnings. The tests should read cleanly with no change in behaviour.

In HistoryActivityTest, the list helper casts the lvHistory lookup to ListView. The empty-table test casts the tvHistory lookup to TextView. The Favorite and Translate activity tests do the same. Since the platform made findViewById generic, the compiler infers the type from the assignment target or return type. That makes each explicit cast redundant, and the IDE probably flags it. I am dropping the casts rather than suppressing the warning. The inferred type is checked at the same point, so a wrong id type still fails with a ClassCastException, just as before.

In the list helper, the method's ListView return type drives the inference. In the empty-table test, the TextView local does. Neither lookup is used in a chained call, where inference would fail, so every cast can go. No assertions change. The tests should pass exactly as they do now, and that is the check for this cleanup.